Module names, intent extra keys, permission codes and Android version numbers are written out as raw literals all over the app: "loyaltysystem", "clicktocall", "activity_name", "share_url_string", 23, 0 and similar values. The same key is typed separately in the activity that sends it and the one that reads it, so a typo or rename in one place silently breaks screen titles, routing or sharing. I want each of these values defined once, in one place, and used everywhere by name. Behaviour must stay exactly the same: same keys, same module names, same checks.

Right now the navigation handler in BaseActivity decides what to do by comparing `res.getProgramName()` with the literals "loyaltysystem" and "clicktocall". It starts the target activity with the label under the extra key "activity_name", and it hands the share URL to ShareActivity under "share_url_string". `tryToCall` checks `Build.VERSION.SDK_INT < 23`, and `makeCall` compares the result of `checkSelfPermission` with a bare `0`. It needs a comment to explain that 0 means granted. None of these values is wrong today. The trouble is that each one is a contract with some other piece of code, and that contract is just repeated text.

The cause is duplication across files. "activity_name" is written in MainActivity, LoyaltyModuleRouter and BaseActivity, and it is read in UserProfileActivity and probably in other screens. "loyaltysystem" is compared in BaseActivity and in AllAppModulesResponce. The module names are also the keys in RestaurantApplication's resource map. If any one copy drifts, nothing fails at compile time. A title is just missing, or a module stops routing.

I'll add a shared `TagStrings.ACTIVITY_NAME` for the title extra and a `Modules` holder for the server program names (LOYALTY, FAST_CALL, MENU, CONTACTS and so on) and for the platform string. The share URL key goes on ShareActivity itself as `INTENT_KEY_SHARE_URL_STRING`, because that activity owns the extra and reads it, so it belongs beside the receiver and not in a general bag. For the version and permission checks I won't invent local constants. `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` already exist and say exactly what is meant. With the named constant in place, the "0 means PERMISSION_GRANTED" note in the comment has nothing left to explain, so I'll trim it. MainActivity's magic request codes (111, 101), the "Phone" key and the "INVALID_TOKEN" message get named too, and RegistrationFragment's `< 23` becomes `< Build.VERSION_CODES.M`.

The main edge case is that every constant must hold exactly the literal it replaces. The string values go over intents and are compared against server responses, so "loyaltysystem", "clicktocall", "activity_name", "share_url_string" and "android" have to keep their case and spelling. The map keys in RestaurantApplication, such as "catalogue" and "restaurantLocations", have to keep theirs as well, or lookups by program name will miss. `VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0, so those comparisons keep their meaning. Any remaining raw "activity_name" reads in activities I haven't touched still need a search, so sender and receiver end up using the same constant.

Tests should pin the constant values to the old literals, especially `ACTIVITY_NAME` and the module names the backend sends. A navigation test should check that a "loyaltysystem" item with an unauthorized user still shows the share dialog and that a "clicktocall" item still goes to the call path. One more check should confirm that ShareActivity receives the URL under its key.